The favourites base view model no longer builds against the shared flow view model: it imports ConfigSource and NavigationParams from packages that do not match the ones the flow view model uses. The favourites screens need it compiling and wired to the shared setup again.

FavouritesBaseViewModel imports ConfigSource from bk and NavigationParams from re. It is unclear what those packages are. FlowActivityViewModel, which FlowViewModel will alias, takes configsource.ConfigSource and a loader typed on navigation.NavigationParams, so the types do not line up. I am repointing both imports to configsource and navigation. I am also renaming the third constructor parameter from navigationEvents to onSaved and passing it straight through. The old name reads like the navigationEvents LiveData that the edit fragment observes, and a constructor parameter with that name would probably shadow a subclass property of the same name.

Subclasses that pass the argument by name need updating, and their call sites still need a look. The callback is typed suspend (NavigationParams) -> Unit and so takes non-null params. That matches FlowActivityViewModel, which now calls the loader only after getNavigationParams succeeds. When the config read fails, the loader is never called. A test should check both paths: on success the callback runs once with the params, and on a failed read it does not run.